The VM name template parser and its exception now live in the common utilities package instead of their old top-level package. Code that imports the old location no longer compiles. Consumers need to reference the new location so the build succeeds again.

This file imports VmNameTemplateParser and VmNameTemplateException from com.vmware.vdi.vmnameparser. The classes now sit under com.vmware.vdi.commonutils.vmnameparser, so the old imports no longer resolve. The fix is to repoint both imports to the new package. The class names stay the same, so whatever this file does with them, probably parsing and validating VM name templates, should need no other edits. I prefer this to leaving a forwarding class at the old path, because that would keep two names for one thing and hide the move.

The same repointing is needed wherever these classes are used. At least two other files import VmNameTemplateException from the old path and need the same update. I still need to search the project for any remaining references to the old package, including non-import mentions such as fully qualified names in strings or configuration. There is no behavior to pin down beyond a clean compile and existing tests on template parsing still passing.